The file-delete task still depends on the old task-completion types and request APIs. Its public constructor takes a task source of an unclear type `k`, and failures are reported through an unclear method `a`. The sibling storage tasks (metadata, listing, download URL) are moving to `TaskCompletionSource` and the newer request client and request builder. Delete needs to follow, so that callers can pass a `TaskCompletionSource<Void>`. Its behaviour must stay the same: it issues the delete, and on a failed response it reports a `StorageException` carrying the HTTP status, error code and request id.

Today the constructor takes `k<Void>` and hands it to `initInstance`. It then builds its `RequestConfig` with `requestBuilder.setUri(storageRef.getStorageUri()).build()`. Each pass of `scheduleRun` creates a fresh `DeleteFileRequest` held in a `NetworkRequest` variable and calls `call()`. On a failed response it logs the error code and passes `StorageException.fromHttpCodeAndRequestId(statusCode, errorCode, requestId)` to `taskSource.a(...)`. The `finally` block always calls `disConnectClient`. The problem is not the logic but the types. `BaseRequestTask` and the other tasks are moving to `TaskCompletionSource`, `HttpRequestClient` and the `uri(...)` builder method, so this class probably stops compiling against the shared base.

I'll swap the types in place rather than wrap the old source in an adapter. The siblings switch directly, and `initInstance` probably expects the new source type now. So the parameter becomes `TaskCompletionSource<Void>`, and the failure report becomes `setException` with the same `StorageException`. The local becomes `HttpRequestClient`, which needs `DeleteFileRequest` to be a subtype of it and `disConnectClient` to accept it. Both still need a look. The builder call becomes `uri(...)` with the same storage URI. Loop shape, logging and the fall-through to the attempt counter stay unchanged. This assumes `a` was the old exception-setting call; I'll confirm that before mapping it to `setException`.

Elsewhere, whatever constructs `DeleteFileTask` has to supply a `TaskCompletionSource<Void>`. That is probably the delete entry point on `StorageReference`, which still needs a look. A test should pin down three things. A failed response completes the task with a `StorageException` carrying the status, error code and trace-derived request id. A successful delete completes without error. The connection is released even when `call()` throws.